In the dealer address picker popup, going to the city tab before any province is chosen, or to the district tab before any city is chosen, still fills that tab from the default positions. Each level should list items only after its parent has actually been selected.

In DealerChooseAddressPopupWindow, the `when` branches 2 and 3 build the list for the city and district tabs. Their outer condition checks only that `mDatas[currentCountryPosition]` and its `province` list are non-null, then nested checks walk `province[currentProvincePosition].city` by position. When nothing has been picked, the current positions probably still hold their defaults, so the tab quietly shows the children of the first province or city. The user never chose that parent. The code already keeps `provinceId` and `cityId` for the selections, so an empty id is the clearest sign that the parent is not chosen yet.

The simplest fix is to add `!TextUtils.isEmpty(provinceId)` to the outer condition in branch 2 and `!TextUtils.isEmpty(cityId)` in branch 3. Nothing else in the nested null and size checks needs to change. Whatever the code does when the condition fails still needs a look, so I know what the tab shows then. A test should open tabs 2 and 3 with no province or city chosen and expect no list. It should also expect the lists to appear once a province or city is selected.